When I tap a key to play a note, then tap a different key or the same key again, the previous key often stays lit: it keeps the playing background and indicator even though its sound has stopped. This happens for keys in the selected scale, which are exactly the ones people use most, so the keyboard ends up showing several "playing" keys at once. Only the key that is actually sounding should look active, and stopping playback should leave no key lit.

In NoteClickListener, when a new tap comes in and host.activeNote is not -1, the previous key has setIsTmpNoteView(false) called on it. It only gets setPressed(false) and setIsNotPlaying(300) when host.scale.isUnset(host.selectedIndex, host.activeNote) is true, meaning when the key is outside the selected scale. So a key inside the scale never gets its visual release, and its playing background and indicator remain. The comment next to the check also speaks of a key "outside the selected scale", so the inverted logic was written that way on purpose but is wrong. I suspect the temporary-note path already resets keys outside the scale, and the explicit release is what in-scale keys need. The same condition appears in two click paths, so both need the negation, and the comment should say "in the selected scale".

I'll flip the condition rather than drop it and always release. Releasing out-of-scale keys too might interfere with their temporary-note handling, and I don't want to change that behavior here. That is an inference, and it needs a look.

For the tests in PlayerTest I want a helper that reports which of the nine keys look lit. A key counts as lit if its background view was created from R.drawable.playing_background or its playIndicator has alpha above zero. In both the MyPlayer and the MediaWrapper scenarios I'll assert that after switching to key 2 only key 2 is lit, and that after tapping it again to stop, no key is lit. setIsNotPlaying takes 300, probably a fade duration, so the check for "no key lit" after the stop tap still needs a look at how that call behaves under Robolectric.